The book-property type is still referenced through the old JNI runtime package under its underscore name, Book_Property. Book code such as DocFeatureBook should use the conventionally named model type BookProperty instead. This keeps the book layer consistent with the rest of the codebase now moving to it.

DocFeatureBook currently imports Book_Property from the JNI runtime package. It reads the value returned by layoutCore.getBookProperty() into a local of that type, then fills bookItem.mAuthor and related fields from it when it is not null. The comment there notes that bookProperty is not refreshed at this point, and that behaviour stays as it is. The only need is that the type moves to model.BookProperty. In this file that means swapping the import and the local's declared type.

I am not adding an alias or subclass to bridge the two names. That would only leave two types in circulation. So every user has to move together: Book's bookProperty field, loadBookProperty, Ebk3Book's helper signatures, ChapterListAdapter, the book-detail screens and EpubBook. LayoutCore's getBookProperty and getFileBookProperty probably need to return the new type too; that needs a look. A build is the main check. A test should confirm the author and the other fields are still filled from the property.